The use-record screen shows only one page, a single prize list for used points serial numbers. Members also need to see their used gold and bonus serial numbers, so the screen should become a tabbed pager with one titled tab per kind of serial number, plus a toolbar with a title and a back button.

Right now the use-record activity inflates its layout as a frame binding and calls showPage with one PrizeListFragment, so only the points list is reachable. The serial-number screen already uses the tab pager layout with TabPagerAdapter and TabLayoutMediator, and I want the use-record screen to follow it: one PrizeListFragment per tab, each given its tab index through arguments. TabPagerAdapter has only a constructor that takes a parent Fragment and passes in its child fragment manager and lifecycle. Here the pager belongs directly to an activity, so I'm adding a FragmentActivity overload that calls the FragmentStateAdapter activity constructor and keeps mode 0. That is simpler than wrapping the pager in a host fragment.

Other pieces have to change with it. The use_record layout must map to TabPagerLayoutBinding in the binder mapper, and the tab order must match what the list reads from its tab: 0 points, 1 gold, 2 bonus. The test should check that tab 0 lists the member's points serial number with its amount and time. It should then select tab 1 and check the gold row. Fragments are looked up by their model's tab and a non-null view, because the pager may keep more than one page alive at once.